The view-model tests for the source and market screens only call view-model methods directly. When a test adds a source, it never checks that the source screen lists it, that tapping the row opens it, or that the delete control removes it. The market test likewise calls the install method itself instead of pressing a card's Install button. That leaves the composables untested: a broken click handler or a missing label would still pass. I want these tests to render the real screens under Robolectric, read what they display, and drive them through clicks.

Today the shared test helper file in this package can pump the main looper until a condition holds, and it has the zip-writing helpers for the stub plugin server. It has nothing for composables. The tests therefore stop at the view-model boundary, for example calling deleteOneSource or installFromMarket directly. The screens themselves, SourceScreen and MarketScreen, never get composed in a test, so their wiring to the view model goes unchecked.

I'll add one small helper that builds a ComponentActivity with Robolectric, calls setContent with the given composable, idles the main looper, and returns the ViewRootForTest. I find that root by walking the decor view hierarchy. I'm choosing this over pulling in the Compose UI test rule because these tests already own their coroutine scopes and looper handling through awaitUntil, and a rule with its own idling would probably fight that. On the root I'll add texts(), which flattens the unmerged semantics tree and collects each node's Text and ContentDescription. I'll also add click(label). It picks clickable nodes whose subtree shows the label, then chooses the innermost one: a match that contains no other match. Without that, a card-level click could win over an inner Install button, or the other way round. After invoking OnClick it idles the looper again so recomposition and launched work run. Using unmerged nodes matters because merged semantics would fold child labels into the clickable parent and hide which node is innermost.

The source test will assert that the name and endpoint are displayed, click the row and check that the navigation callback receives the same PluginSourceInfo. It will then toggle the deleter, idle, and click the "删除仓库" control. Its awaitUntil also has to wait for sourceList to hold one item, not only sourceCount, because the screen renders from the list. The market test will wait for "Hello 1" and click "Install". Compile fixes elsewhere need a look, such as the pluginsScreen package and the renamed uri parameter of DynamicPluginIcon.